The location-sharing screen misbehaves in several ways. In send mode, if the first location fix fails, the pin is never placed and nearby places never load, even after later fixes succeed. Tapping a nearby row moves the map, but the place that gets sent stays the old one. A nearby search that returns nothing can crash the screen. Keyword results that arrive after the user has cleared or changed the text still fill the list. The location client is also not fully released when the screen goes away. Sending a location should reliably send what the user picked.

In the location callback, the send-mode block that places the pin at the device position, loads nearby places and registers the camera listener is gated on isfirstLocationListener. That flag is cleared by the first non-null callback whether or not the fix succeeded, and the existing comment says so. A failed first fix therefore leaves send mode with no pin for the rest of the session. The flag is still right for building views once, but the pin setup needs its own condition. I'll gate it on centreMarker being null so the first successful fix does the work. That only holds if centreMarker is assigned inside that block, which I still need to confirm, or the setup will repeat on every fix. I'll update both comments to match.

The item-click loop declares a local PoiItem that shadows the field, so the selected row only moves the camera and the field that gets sent keeps its old value. Assigning the field fixes the send. The camera code below reads the same name, so it should behave as before. In the nearby search callback, result.getPois() is used at once and then sorted, so a null result or a null list would crash. An early return leaves the current list as it is.

The keyword callback tests mapEdit.getText() against an empty string. If mapEdit is an EditText, getText returns an Editable, which probably never equals a String, so the guard passes every time and stale results come in. What I want is to accept results only when the query that produced them matches what is in the box now. That also covers the cleared box and superseded queries, and it adds the null checks. The query string has to be final for the anonymous listener to use it. Because String.equals is true only for another String, the comparison has to be made against the box's text as a string. I need to check that before relying on it, or no keyword results will ever show.

In the teardown path that calls stopLocation, I'll also call onDestroy on the client so its resources are released. The existing null guard still covers the case where permission was never granted. Tests should cover these cases: a failing first fix followed by a successful one still places the pin exactly once; tapping a nearby row changes the item that is sent; a null nearby result leaves the list unchanged; a keyword result that arrives after the text is cleared or changed is dropped; a matching keyword result is shown.